The field-to-views map in the tour indexing screen is named `stringListHashMap`. That name suggests it holds strings, but it holds lists of views keyed by field name. The setters that receive it already say "string view list hash map", so the field and those setters read as two different things. The date picker callback also keeps a one-use temporary for the formatted date. I want the naming to match what the map holds and the small clutter removed, with no change to what users see or to what gets stored. This is part of a wider naming cleanup in nearby adapters and the login screen.

Today the class keeps one `HashMap<String, List<View>>` called `stringListHashMap`. Each control builder (the checkbox, radio, date and the other spinner-style text fields) puts its `addViewList` into that map under the field name, but only if the name is not there yet. It then puts the same map into `tourStringHasMap` under `CartId`. When `AddViews` finishes, the map goes either to the combo tour at `position` through `setStringViewListHashMap` or to `setterMainDetail` through the same setter name. The doc comment on `AddViews` and the inline comment in one builder both refer to the field by its current name.

The problem is only about reading the code. Anyone following the data from `AddViews` to the setter sees `stringListHashMap` go into `setStringViewListHashMap` and has to check whether they are the same thing. Renaming the field to `stringViewListHashMap` makes the name match its type and match the receiving setter. I considered renaming the setter instead. That would touch `setterMainDetail` and the combo tour classes, which other code probably uses too, and their name is already the more accurate one. So the field changes and the setter stays.

The rename has to cover every use: the declaration, the `containsKey`/`put` pairs in each builder, the `tourStringHasMap.put` calls, the two publish calls in `AddViews`, and the two comments that mention it. If any comment keeps the old name, it points at nothing, so I update the `AddViews` doc and the note that all calls share one map. `tourStringHasMap` also has an odd name, but it is not part of this and I leave it alone. In the date picker's `onDateSet`, the `date` local is used only once, so I pass the `SimpleDateFormat("EEE dd MMM yyyy", Locale.ENGLISH)` result straight to `editTextView.setText`. The format string and locale stay the same, so the text in the field is unchanged.

Behaviour must stay the same. The first control registered under a field name still wins, later duplicates are still shown but not recorded, and the map is still published only after all controls are built. The `stringViewListHashMap != null` guard can never be false, because the field is set when it is declared and never set to null. That guard deserves its own look. I am not changing it here so that this rename stays purely mechanical and easy to review.

Nothing outside this class refers to the private field, so no other file needs to change for the rename. The nearby adapters and the login activity get the same kind of cleanup alongside this one. There, `format`/`format2` become `inputFormat`/`displayFormat`, the millis and split-array locals get from/to names, and `isPasswordWarning` becomes `passwordStatus`. Each is a local or private rename with the same logic.

A test should confirm nothing has moved. After `AddViews` runs with a set of fields that includes a duplicate name, the map passed to `setStringViewListHashMap` should have one entry per distinct field, and the duplicate should map to the first control's views. In combo mode the map should land on the tour at `position`, and otherwise on `setterMainDetail`. `tourStringHasMap` should hold that same map under `CartId`. For the date field, picking a date should fill the text field in the English weekday, two-digit day, month abbreviation and four-digit year form, even when the device language is not English.